This fragment imports buildSpannedText, clickableSpan and openLegalPage from the lite.mobile.app package. Those helpers no longer resolve from there, so the file does not compile. The imports should point at where the helpers now live, and the fragment's code and behaviour should stay as they are.

The fragment uses three UI helpers: buildSpannedText, clickableSpan and openLegalPage. It currently imports them from lite.mobile.app. Across the codebase, helpers that used to be scattered over packages such as app.lite.core, app.core.shared and app.mobile.core are being pointed at a smaller set of homes. Most go to app.BindingAdapters, and some go to app.core.common or app.ui.bindings. Other call sites handle a renamed helper with an import alias and leave their bodies alone. I'll do the same here. I'll import formatWithSpans as buildSpannedText and openLegalDocument as openLegalPage. clickableSpan keeps its name under app.BindingAdapters.

Aliasing keeps the fragment body unchanged, which limits how much can break. The risk is the signatures. The aliases only hold up if formatWithSpans and openLegalDocument accept the same receivers, arguments and lambda shapes the fragment already passes. I still need to check that against their declarations. A compile of this module is the main check. A quick look at the legal-link text and its click action should confirm the behaviour stayed the same.